The action bar of the Saltbricks act list screen has two icon items, home and location. Both are titled with a hard-coded "History", so long-press tooltips and accessibility labels say the wrong thing. Each item should carry a correct, translatable title.

In onCreateOptionsMenu, both menu items are added with the literal title "History". One uses the home icon and the other the location icon. With SHOW_AS_ACTION_IF_ROOM they usually appear as icons. The title still shows in the overflow, in long-press hints and for screen readers, so users are told "History" for two different actions. The cause is a copy-paste placeholder title. It is also a hard-coded string that cannot be translated. The fix is to use Menu.add with a string resource ID: R.string.dashboard for the home item and R.string.location for the location item. That overload exists and keeps the same group, ID and order arguments. I should check that both resources exist in strings.xml, and in every locale that is translated.

Both items are created with the same item ID, Menu.FIRST, and sit in groups 0 and 1. I am not changing that here. Whatever handles the selected item probably tells them apart by group, and that still needs a look. A test should check that the two items' titles match the dashboard and location strings, and that they differ from each other.